Location updates keep running while the activity is in the background, which wastes battery and delivers fixes nobody is looking at. Updates should stop when the activity pauses and resume automatically when it comes back, as long as location permission is still granted.

Right now onPause only calls super, so the subscription stays alive while the activity is hidden. onResume does the opposite of what it should: when permission is granted and locationUpdatesActive is set, it removes the updates and clears the flag, apparently so that startLocationUpdates can subscribe again. That tears down a subscription on resume instead of on pause. I'll move the removal into onPause, guarded by locationUpdatesActive, and clear the flag there. Then onResume re-requests with the existing locationRequest and locationCallback when the flag is off.

On the very first resume fusedLocationClient is still null. The client is assigned just before startLocationUpdates runs, so I also check it for null, which leaves that first subscription to startLocationUpdates. If permission is revoked while paused, the permission check skips the re-request. Tests should confirm that a pause removes updates, a resume subscribes exactly once, and repeated resumes never double-subscribe.